When the next ring time is computed for a repeating alarm within the alarm's own minute, the result keeps the current time's leftover milliseconds. The alarm then fires off the whole minute, and it may compare incorrectly against "now". The computed time should always fall on an exact minute and be strictly later than the present moment.

In TimeHelper, the next-alarm calculation builds the reference "now" calendar from Calendar.getInstance() and clears only SECOND. Each candidate calendar is built the same way, with hour, minute and day of week set and SECOND cleared. Both calendars therefore keep whatever milliseconds getInstance() returned. The candidate is accepted when newCal.getTime().after(cal.getTime()). For an alarm whose time is the current minute, both values hold the same minute and the comparison depends on leftover milliseconds taken at two different instants. The chosen ring time also carries stray milliseconds, so it is not a whole minute.

The fix is to clear MILLISECOND next to SECOND in both places. Both values then truncate to the minute, the same-minute candidate compares equal, and after() rejects it. Truncating only the candidate would leave the reference calendar uneven.

The test should cover days including today and the day after tomorrow. It should loop many times, because the failure depends on timing. Each time it should ask for the current hour:minute and assert zero milliseconds and a ring time strictly after a captured now.